The parking QR code panel no longer matches the shared order-panel contract. Lifecycle and "show your state" calls made through the common base type don't reach it, so it fails to build. Camera analysis should still start when the panel has no analysis executor yet.

Right now `ParkingQrCodeView` declares `onResume` as a plain function and has no `showAlert` implementation. `BaseOrderView` is gaining open `onResume`, `onPause`, `onShow` (which calls `showAlert`), `reset` and `release`, and other views are renaming their hooks to `showAlert`. A plain `onResume` would then clash with the base member, so it becomes an override. `ParkingTabView` forwards `onResume` to `qrView`, and that call should dispatch properly. For `showAlert`, this panel has nothing to refresh, because `bindCamera` already binds the preview. An empty override is honest and better than duplicating camera binding there.

`bindCamera` currently hands `analysisExecutor` straight to `setAnalyzer`. That field is probably nullable now, maybe cleared when the panel releases. So I create a single-thread executor only when it is missing and store it, which means repeated binds reuse one executor. `ScannerView` gets the same treatment. A test should pin three things: `onResume` called through a `BaseOrderView` reference reaches this class, binding with a null executor stores a new one, and a second bind reuses it.